When a runway list is scrolled to its end, a loading row appears at the bottom while the next page is fetched. When that page arrives, the row that takes the loading row's place can come back showing the spinner instead of the new look, or it breaks the row binding. This happens because the list reuses the loading row as if it were an ordinary item. Newly loaded items should always show their own content, and the loading row should never be reused for an item.

EndlessScrollAdapter hands back one shared progress view for its last row while a page is pending. Its comment says that same instance is returned every time rather than being recycled. The adapter never declares a view type for that row, though, so ListView treats every row as the same type. After notifyDataSetChanged the progress view sits in the recycler, and it can be passed as convertView to the item that now fills that position. A subclass's getAmazingView that casts convertView to its own row type then gets the progress layout. The result is a wrong row or a failed cast.

The fix I want is in the adapter itself. It should override getViewTypeCount to return 2, and getItemViewType should put the last position in its own type whenever a progress view is set. ListView then never crosses the two pools. I could instead make getView inspect convertView and throw away the progress view, but every subclass would have to repeat that guard, and the recycler would still hold a view of the wrong kind. The condition has to depend on progress being non-null. Otherwise an adapter with no progress view would wrongly mark its last real item as a different type.

The test in the runway tests builds an adapter whose getAmazingView casts convertView straight to TextView and whose requestNextPage does nothing. It sets the progress layout, adds one item, and lays out a ListView. Then it adds a second item, notifies, and lays out again. It asserts that the second child reads "Look 2". Before the fix this probably fails, either with a ClassCastException or with the spinner shown in that row.